The generated binding classes, including LoginBinding3 and its siblings, no longer line up with the data-binding base class the project builds against. They still call and override methods by names that class does not offer, such as mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange, so the module fails to compile. The bindings should use the names the base class actually exposes, with behaviour unchanged: the same view-slot mapping, dirty-flag handling, rebinds and change notifications. Until this is fixed, no screen that uses these bindings can be built.

LoginBinding3 builds its views with a static mapping helper and a slot count of 18. The constructor tags the root with R.id.dataBinding and calls invalidateAll. That method sets mDirtyFlags to 0x10, invalidates the included cardFooter, cardHeader and cardRow bindings, and requests a rebind. hasPendingBindings checks its own flags under the lock, then asks each included binding in turn. The setter ORs in 0x8, notifies and requests a rebind. The comments in this class and its siblings already call these methods q0, v0 and y0, which matches the base class the project compiles against. The base class's short names are unclear, but they are what the @Override methods have to match, so the bindings are the ones out of step.

I will rename the methods rather than add long-named adapters to the base class. Adapters would add a second layer for the same calls, and every sibling binding (LoginBinding2, ItemFormBinding2, DateFilterBinding5, OptionsScreenBinding, MyItemManagementBinding, and probably more) already needs the same edit. The mappings are: mapBindings(null, view, …) becomes x0(view, …), which drops the leading null argument. invalidateAll becomes v0, hasPendingBindings becomes t0, executeBindings becomes q0, requestRebind becomes y0, and notifyChange becomes O. The slot counts, casts, flag values and their order stay exactly as they are. Because LoginBinding3 calls t0 and v0 on its included bindings, PinCodeBinding, TextInputBinding and AccountFormBinding3 must expose those same names too. That still needs a look, and so does the setter, whose own name I am not changing.

A test should build LoginBinding3 over a real inflated layout and confirm that t0 reports pending work right after construction. After q0 runs it should report none, once the included bindings are clean too. Setting the view model should make t0 true again. A second check is that v0 reaches each included binding, so dirtying one of them alone is enough for the parent's t0 to return true.